XMLParser instances interfere with each other: the parsed document is held statically, so creating or parsing on one instance silently replaces the document every other instance is working on. Serialization also writes text content as stored, so text containing &, < or > yields malformed XML. Each parser should own its document, and output should stay well-formed.

Right now `document` is a static field, and its own comment admits that newXMLWithHeader or parse on any instance replaces it for all of them. Two parsers used side by side, or one in another thread, end up reading and writing the same tree while `root` and `node` stay per-instance, so they can point into a document that is no longer current. Making `document` an instance field removes the sharing. I still need to check other code for any static method or caller that depends on the shared document, since that will stop working.

In getContent, text nodes are appended raw, so a value containing & or < corrupts the output. CDATA sections already go out wrapped and stay that way. For plain text I escape & first, so later escapes are not double-encoded, then < and >. Attributes are not written at all, so quoting them is not an issue here, and I update the comment about getContent. Tests should cover two instances holding separate documents, and text like "a < b & c" round-tripping through serialize and parse.